After every swiped-open message row is closed from outside a swipe, the message record list still acts as if a row were slid open. Whatever depends on that open/closed state misbehaves until another slide opens. Closing all slides should leave the list in the closed state.

Today `onOpen` sets `slideOpenState` to 0, which marks a row as open. It then calls `closeOtherSlides`, which closes every tracked `SlideDelete` except the new one and clears `openedSlides`. `closeOtherSlides` never touches `slideOpenState`. So when it runs for any other reason, with nothing left open, the state stays at 0. Every check against `slideOpenState` then still sees an open row. Callers of `closeOtherSlides` outside `onOpen` still need a look.

I want `closeOtherSlides` to own the "everything closed" state, so it sets `slideOpenState` to 1 after clearing the list. Because `onOpen` calls it, the assignment to 0 has to move after that call, or the new reset would overwrite it. Then `onOpen` closes the others, marks the state open and adds the new slide back to `openedSlides`. I'll update the doc comment to match. A test should slide a row open and close it through the adapter. It should then check that the list behaves as closed, and that opening a second row still leaves exactly one row tracked as open.